The database manager builds Gson instances that register an interface adapter for Map, but the adapter is now generic. The code constructs it without a type argument, so it no longer compiles. The file needs to build again, with Map deserialization behaving exactly as before.

In two places, the class builds a Gson when Map::class.java.isInterface is true. It does this by calling GsonBuilder().registerTypeAdapter(Map::class.java, InterfaceAdapter()). InterfaceAdapter probably now takes a type parameter. Kotlin cannot infer that parameter from registerTypeAdapter, whose adapter argument is typed as Any, so the bare constructor call fails to compile. I'll supply the type explicitly as InterfaceAdapter<Map<*, *>>(). Star projections match the raw Map::class.java that is being registered, and they avoid committing to key or value types the adapter doesn't need.

The other option would be to drop the Map registration, or to have registerTypeAdapter take a TypeToken. Either would change what gets registered, so neither suits a compile fix. The else branches stay as they are: the first returns the shared gson, the second a plain GsonBuilder().create(). Other callers of InterfaceAdapter in the project may need the same type argument, and that still needs a look. A test should deserialize a stored Map-typed field through both code paths and check the result matches the current behavior.